Screens built on the redesigned base activity give their fragments no common way to reach the object that drives the screen, such as its presenter. Fragments end up casting the activity or wiring callbacks by hand. These screens also lack a shared "please wait" dialog, so each one builds its own or stacks a second dialog over one already showing. Every screen on this base should offer its fragments one place to report to, with none for screens that need none. Every screen should also be able to show and hide a single wait dialog that is logged when it stays up too long.

Today the base activity extends AppCompatActivity directly. In onCreate it fetches the RideSessionController, calls setupView and initViews, and exposes a LoaderManager through getDependencies. It has nothing a fragment can ask for to find what it reports to, and nothing for a wait dialog. I want the activity to implement HostActivityInterface so a fragment can ask its host for a FragmentHost without knowing the concrete screen.

I'll make the host a protected factory, createFragmentHost, which returns null by default. The public getFragmentHost builds it on first call and caches it. I choose lazy creation over building it in onCreate because a presenter probably depends on state that setupView or initViews set up, and a fragment may ask before or after that. The first request is a point where the subclass is ready. One edge: when the factory returns null, the cache stays empty, so the factory runs again on every request. That is harmless for the null default, but subclasses should keep the factory cheap and side-effect free. HostActivityInterface must declare getFragmentHost, and the fragments that need a host still need a look to switch to this lookup.

For the wait dialog I keep one SafeProgressDialog per activity and create it on first show. If it is already up, I only renew its message with updateMessage rather than showing a second one. If it isn't up, I call show with the WaitText string, not cancelable. The method bails out when the activity is finishing, to avoid showing a window on a dying screen. The log message and the LogListener that reports a long-lived dialog through Logger.logThrowable are bound when the dialog is constructed. So only the first caller's logMsg ends up in that report, and later calls reuse it. That is acceptable for now, but worth knowing. hideProgress must tolerate being called before any show, so it checks for null.

Tests should pin that getFragmentHost returns the same instance across calls and invokes the factory once when it returns non-null. They should check that the default yields null, that two showProgress calls produce a single dialog whose message is refreshed, that nothing shows while finishing, and that hideProgress with no prior show does not throw.